The Dress Finder showroom-select screen, along with several other fragments, gets its host activity through getLifecycleActivity(), which probably no longer resolves on the fragment base class the app now uses. The sign-in, sign-up and "return selected filters" actions need to keep working, and the project needs to build again with the standard fragment API.

In DressFinderShowroomSelectFragment, the sign-in and sign-up clicks pass getLifecycleActivity() to ActivityUtil.toSignActivity and record mIsSignIn. The finish path also calls getLifecycleActivity() three times: to set RESULT_OK with the "data" extra holding filterList, to finish, and to apply the fade_in/anim_from_top_to_bottom transition. BaseLazyLoadFragment and BaseFragment extend androidx Fragment, which probably does not offer getLifecycleActivity(). I'll switch to the plain getActivity() accessor, as BaseFragment, AccountFragment, ShowroomFragment, PaymentFragment and WebLogicPresenter are being switched the same way.

I could use requireActivity() instead, but that throws when the fragment is detached. getActivity() returns null in that case, and toSignActivity already returns early on a null activity, so the sign-in paths keep the same guarded behaviour. The finish path dereferences the activity directly, as it does today. Checks should cover three things: the build compiles, tapping sign-in or sign-up opens SignUpSignInActivity with type 2000 or 2001, and confirming a selection returns RESULT_OK with the filter list under "data".